In the goods filter screen, if I enter only a lowest price (for example 10) and leave the highest price empty, confirming shows the "最低价不能大于最高价" toast and the filter is not applied. An empty highest price should mean no upper limit, so a lowest price on its own should be accepted.

Right now the confirm handler in FilterGoodGoodsActivity reads both fields and starts lowPrice and highPrice at 0. It only parses a field when it is not empty. Then it rejects the input whenever lowPrice > highPrice. An empty highest therefore becomes 0, and any positive lowest fails the check. The comment even describes this behaviour. The fix is to skip the comparison when the highest field is empty. I won't invent a large sentinel value for highPrice, because highPrice may be passed on as the filter's upper bound later in the handler, and I still need to look at how it is used. An empty lowest can keep counting as 0, since 0 never exceeds a real highest. I'll also rewrite the comment to match.

A test should open the filter and enter only 10 as the lowest price. It should then tap "确定" and assert that the activity finishes instead of showing the toast.